The key styles screen does not build against the rest of the project. It imports helper types, packages and adapter members that the codebase no longer uses: home-grown lazy and lambda wrappers, a dismiss-callback interface used as a function type, old package names for the clipboard utility, item model, toolbar listener and empty-state binding, and a list layout manager created without a context. The screen should compile and behave as before: show the five key shapes, mark the saved style, and add the native ad when it is enabled. It should also stay consistent with the sibling theme and spell-checker screens.

Right now KeyboardKeyStylesActivity builds its view binding and its KeyStylesController lazily. It wraps two local factory classes in LazyHolder. The factories extend LambdaBase and implement DismissListener. Null checks go through NullChecks. None of these line up with the rest of the code. The sibling screens, KeyboardThemesActivity and SpellCheckerActivity, are moving to plain Kotlin runtime types: kotlin.Lazy built with kotlin.LazyKt.lazy, factories that extend kotlin.jvm.internal.Lambda and implement Function0, and Intrinsics for the null checks. I want this screen to follow the same pattern rather than keep a private set of wrappers that nothing else shares. The factories already override invoke() and pass an arity of 0 to the superclass, so they fit Function0 and Lambda without any change to their bodies. The fields can be typed as Lazy, and getValue() keeps working at every call site.

Several imports point at packages the project does not use any more. ClipboardUtil lives in utils, and the check it offers is isNetworkAvailable. The old isAvailable call is one reason the ad branch fails to compile. EmptyStateBinding comes from common. The back-arrow listener is ButtonClickListener in app.listeners, which is constructed with the same (1, this) arguments. The list model is ShapeItem in model, with the same (drawable, id, label) constructor. The controller moves to keyboard.styles. I'll line all of these up with the other screens so the screen resolves against one consistent set of packages.

The controller's members have different names from what this screen assumes. As far as I can tell, the selection field is selectedStyle, not selectedId. The ad field is adManager, not nativeAd. The call that rebuilds the list with the ad slot is insertAdItems, not refresh. I still need to open KeyStylesController to confirm that insertAdItems does what refresh was meant to do: place the ad among the items and notify the adapter. If it only inserts without notifying, the ad would not appear until the next bind.

The layout manager line is a real bug, not just a naming problem. LinearLayoutManager has no constructor that takes only an int, so the screen needs a context. Using (this, 1, false) gives a vertical list that is not reversed, which is what the single argument was presumably meant to say. The themes and spell-checker screens need the same fix with their own orientations.

Behaviour should stay the same otherwise. savedStyle still starts at 1 and is then overwritten from PrivacyPolicyUtils.getKeyStyle. The five ids still run from 1 to 5 and must match the stored values. Items and selection are still assigned without a refresh, because the list is not laid out yet. The ad path still needs the network check to pass and the remote flag to equal exactly 1. It then either reuses a nativeAd that is already loaded or starts loadNativeAds with KeyStylesLoadedHandler. One subtle difference is that kotlin's lazy is synchronized by default. That is harmless here because both values are only read on the main thread.

To verify, the project has to compile first. Then the screen should open with the toolbar title "Key Styles", list the five shapes vertically in order, and mark whichever id getKeyStyle returns. Back navigation should still work. When the screen already holds a loaded nativeAd and the config flag is 1, the controller should get it through adManager and the ad item should appear after insertAdItems. With no network, or a flag other than 1, no ad should be requested.